There is no check that solution pool entries from populate, or the fixed LP from solveFixed on a pool entry, still respect logical constraints such as ifThen. If the implication were dropped there, users would get pool or fixed solutions that break their model. These paths need to honour such constraints, and the suite should prove it.

The existing logic tests only cover plain solve: one optimum read back with getValue, plus infeasibility from contradictory constraints. The pool path and solveFixed(i) have to carry indicator-style constraints too, probably through separate code. A model that only behaves correctly when the implication is honoured would catch the case where it is lost. I want the smallest such model. With min 2b − x, x in [0,10] and b = 0 ⇒ x ≤ 1, the best point is b = 1, x = 10 at −8. The next is b = 0, x = 1 at −1. If the implication vanished, b = 0 would allow x = 10 and an objective of −10, so a wrong pool or fixed solve shows up at once.

The test runs populate and asserts −8 at pool index 0 and −1 at index 1, which also pins the pool's ordering. It then calls solveFixed(1), which fixes b = 0, and asserts x = 1. That proves the fixed LP keeps the constraint x ≤ 1 rather than relaxing to the bound 10.